After a user logs in, the materiel web pages (for example the outbound materiel page) do not receive the user's phone number when they ask the native side for user info through getUserInfo. The login response contains the phone, but it never reaches the pages, so they show a missing or stale phone. The phone from the login should be the one the pages see. A test should guard this path end to end.

LoginPresenter builds mUserEntity from the login record and copies the phone onto it with setPhone. The web screens probably answer getUserInfo from UserManager rather than from that entity, and nothing pushes the phone into UserManager during login. So the page sees whatever UserManager held before, which is wrong or empty. The smallest fix is to call UserManager.setUserPhone(record.getPhone()) right where the entity's phone is set. That keeps login as the one place that learns the phone. The other option, making every web screen read the login entity, would touch more code and leave UserManager out of step. I still need to check whether logout or a later login clears or overwrites that value.

I want the test to go through the real login flow, not to set UserManager by hand, because a test that sets it directly would pass even without the fix. In MaterielWebScreensTest I start an InfieldServer on an arbitrary port and point Screens at it. Then I log in through LoginActivity with data.json's user 21000101 and password 123456, and assert that a next activity was started, which shows the login went through. I stop the server in a finally block. After that I open MaterielWebViewOutActivity, wait for the page to load, call getUserInfo, and check that the phone is 13800000001.